Several screens import classes under local aliases such as AddNoteHost, AddNoteAttachmentDialogFragmentArgs, WelvaDorArgs, AddDriveArgs, ViewModelFactory and MileageFragment. The same class goes by different names in different files, and some aliases are the names of other real types. This makes the code hard to search and review, and a reader can easily mix up types. Every file should refer to these classes by their real names. Behaviour should not change, and argument keys and public signatures should stay the same apart from the type name.

In the add-note attachment bottom sheet, the two imports from app.notes are aliased. AddNoteAttachmentListener becomes AddNoteHost, and AddNoteAttachmentArgs becomes AddNoteAttachmentDialogFragmentArgs. That second alias looks like a generated nav-args class name, so a reader may go hunting for a type that is probably not there. Other files alias the same classes differently. The reports fragment imports the listener as NoteAttachmentHost and the args as AddNoteArgs. The confusion comes from those aliases, not from the types themselves.

The fix I want is to drop the `as` clauses and use the real class names everywhere. Renaming the underlying classes to match one of the aliases would not work, because the aliases disagree with each other, and it would also push changes into packages this work doesn't need to touch. In this file I retype the host field, the setHost parameter, the return type of parseArgs and the parameter of newInstance. The Bundle key string "AddNoteAttachmentDialogFragmentArgs" must stay exactly as it is. It is only a key, and newInstance and parseArgs must keep using the same string, or the cast fails on first access of args.

The same cleanup applies to the other files with aliases. WelvaDorFragment, TimeCardReportsFragment and TimeOffRequestDetailsFragment alias ViewModelFactory2, WelvaDorFragmentArgs, ValroMexFragmentArgs, TimeOffRequestDetailsViewEntity and TimeOffRequestArgs. ReportTabsAdapter aliases MileageDrivesFragment. Each usage site needs the real name, including constructor calls like ValroMexFragmentArgs(args.userUUID). This is a compile-level change. For tests, the main thing to check is that a round trip through newInstance still yields args with the same fields. I also want the host callback still to be delivered when TimeCardReportsFragment implements AddNoteAttachmentListener. I should grep for any alias left behind in files I haven't opened yet.